The AGPS update fetches its files from the FTP server without knowing which watch model is connected. Those files depend on the model, just as firmware files do, so the update can look in the wrong place. It should fetch the files that match the connected watch.

Right now the AGPS update adds the caller's listener and goes straight to the server, using host and a 3000 ms timeout. Nothing tells the FTP layer which model's files it wants. The model appears to be encoded in `GPSdata.watchversion`, for example "100302_DLES0_04", as the two characters after the last underscore. I'll read that suffix and pass it to `FtpFirmwareVersionCheck.setVersionString` before the download starts. The firmware path probably keys its FTP lookups off the same version string, so reusing it keeps one notion of the model rather than adding a separate AGPS-only setting. This still needs a check against the firmware code.

The update now depends on `watchversion` being populated and in that underscore-suffixed form before it runs. So the unit test has to set it, for instance to "100302_DLES0_04", before updating. The console end-to-end test should serve the /AGPS files and check that the update reports its new expiry date, and then that a firmware update still succeeds afterwards.